The banner screen's top, middle and bottom container fields are never assigned, so a requested banner has nowhere to go on the Candy screen. Banners should appear in a full-width strip at the top, middle or bottom, and destroying the banner should remove it.

Today UnifiedBannerActivity declares flContainerTop, flContainerMiddle and flContainerBottom but never assigns them, so they stay null. Candy builds only one bottom FrameLayout, mAdContainer, inline in doInit and no other container. I want the bottom field to reuse that existing container rather than stack a second bottom strip. For top and middle, I will lift Candy's inline code into a public helper that takes a gravity. Then doInit can use it for the bottom, and the banner can ask for TOP and CENTER_VERTICAL containers.

I will assign the fields in their initializers. This only works because doInit sets app and mAdContainer before it constructs UnifiedBannerActivity, so that order must hold. Each new UnifiedBannerActivity adds two more containers to the screen, which is probably acceptable for this demo.

A Robolectric test should start Candy and call requestBanner. It should check that mAdContainer gains one child and that onDestroy leaves it empty.